The class that loads an audio phrase from a path is named PhraseLoader2. The numeric suffix says nothing about what it does, and it sits next to a separate PhraseLoader type. It should get a descriptive name so the sound code, such as the SE loading and the music queue, reads clearly and the two loaders are not confused.

The loader wraps a single AudioPhrase built from a path, and its constructor lets any load failure propagate. Several places refer to it. SoundPlayer keeps a ten-slot queue of them and takes one in enqueue, which queues rather than loads while the track is in state 3. SoundController.playMusic stops playback and then passes a loader to enqueue. GameContext keeps the stage sound effects in an array of them, and StartUpTest constructs them for each stage's bgm files. Because it is a pure rename, the queue size, the state-3 check and the queueSize increment all stay as they are.

I am renaming the class to AudioPhraseLoader rather than folding it into PhraseLoader. The two are kept as separate types in GameContext, so merging them would change behaviour and not just the name. Every reference has to follow the rename, including the array element types and the test. The same pass also gives Painter2 and getWidth2/getHeight2 descriptive names. The test should still construct the loader for every stage file without throwing.